The layout resource holder in app.res is called Layout2, and the numeral says nothing about what it is. Every adapter, dialog and activity that inflates a layout has to refer to this awkward name. It should be called Layout, matching its sibling holders such as Dimen and Id, so that layout references read consistently across the project.

Right now GuidePagerAdapter imports app.res.Layout2 and inflates Layout2.common_guide_viewpage_item in instantiateItem. The class itself is only a set of int constants that point at R.layout entries, like action_bar_layout. The only problem is its name, which has a stray "2" that Dimen and Id do not have. I am renaming the class to Layout and leaving every constant and its value untouched, so nothing changes at runtime. I prefer a full rename to keeping Layout2 as a deprecated alias, because an alias would keep both spellings alive in the code.

Because this is a rename, every importer must move together or the build breaks. That covers CustomGuideDialog, LoadingDialog, FileListDialog (including both skin branches), DcdxOperateEditDialog, FileListItemView, LogActivity, LogListAdapter, this adapter, and probably others, so I still need to search the project for any remaining Layout2 references. I also need to confirm that nothing in app.res already declares a Layout class. A clean compile is the real check. A guide-page smoke test can then confirm that the item view still inflates with its text hidden.